Writing a transcript back out as an MLF does not reproduce the times that were read in. A boundary at 14300000 comes back off by one unit, and long times such as 6000100000 come out wrong. Reading an MLF and writing it again should give the same start and end times.

In writeMLF, printer computes each time as math.round(n.time * 1e7f), entirely in Float. A time read as 1.43 is stored as the nearest Float, about 1.4299999. Multiplying gives roughly 14299999.5, which can round to 14299999. Simply widening to Double before scaling does not help, because the value being scaled is still 1.4299999…. What does help is the Float's toString, which gives the shortest decimal that maps back to the same Float ("1.43"). Parsing that as a Double and multiplying by 1e7 lands on 14300000.

This also moves math.round to its Double overload, which returns a Long. The Float overload returns an Int, which saturates for times past the Int range, so a value like 6000100000 cannot come out correctly today. The %d format should accept a Long. The reading side also needs its division by 1e7 done in Double before narrowing to Float. A round-trip test should include both 14300000 and 6000100000.